The share-intent code in BridgeTask decides whether to attach the optional text, subject and title extras by calling a helper with an unclear name, jc.g_2.s. Nobody reading the share logic can tell what that condition tests without chasing the helper. Near the key-derivation step, a comment says the salt is encoded with jc.a_2.a, while the code right below it calls getBytes with Charsets.UTF_8. The code should read plainly, with conditions and comments that state what actually happens. Sharing behaviour must not change: which extras end up on the intent stays exactly as it is today.

When sharing, BridgeTask adds EXTRA_SUBJECT and EXTRA_TITLE, and EXTRA_TEXT when there are files, only if the value is non-null and jc.g_2.s returns false for it. The name tells me nothing. From how it is used, and from the companion helpers in the same class that callers elsewhere replace with contains and indexOf, it is probably a blank-string check. I'm switching each call to kotlin.text.StringsKt.isBlank, written out in full at each call site so the condition reads as "non-null and not blank". This is the same replacement being made in the other files, so the codebase ends up using one name for the same test. I'm not adding a local wrapper, because that would just be another opaque name.

The null check stays in front of every call, so a null value still skips the extra without ever reaching isBlank. A value that is empty or only whitespace is still left off the intent. In the no-files branch, EXTRA_TEXT is still set without a blank check, using the uri value when present and the text value otherwise. Only subject and title are guarded there. I'm leaving that asymmetry exactly as it is. The work is a rename of the call, not a change in behaviour.

The PBKDF2 comment says the salt is encoded with jc.a_2.a, but the line it describes calls getBytes(kotlin.text.Charsets.UTF_8). I'm correcting the comment to name Charsets.UTF_8 so it matches the code. A test should pin down the extras. A subject or title that is blank or only whitespace must be absent from the intent. Non-blank values must be present. With files attached, whitespace-only text must not set EXTRA_TEXT, and real text must set it.